The overlay tests open the product page and carry on as soon as one settle pass finishes. The product and the app config (the contact form's country list) arrive from the backend asynchronously, so the tests can run against a half-loaded page and fail intermittently. They should wait until both data sets are actually present.

Right now productPage() builds ProductDetailActivity through Robolectric, calls setup(), and then runs one settle(). Nothing checks that the backend responses have been handled by then. The overlay cases probably need the product name to be showing, and the contact form needs the countries from the config. If either response comes after the single settle, a case runs against empty data. SettingsTest has the same problem: its country picker reads FenleRa.configDataManager.countries.

I want to replace the bare settle with settleUntil and a condition that names what the page needs. The condition is that pdp_product_name_text has non-empty text and configDataManager.countries is not empty. I wrap the call in assertTrue so a timeout fails right there with a clear cause, not later as some confusing overlay mismatch. Adding more fixed settle passes would only guess at timing. This needs TextView and FenleRa imported, and a short comment saying what we are waiting for.